The recipe record, DialogLine, names its fields as if it held dialog text: speaker, text, hint, extra, footer, plus a read flag. Every use treats it as an alchemy recipe, with two input elements and up to three results. This misleads anyone who reads the matching, hint, history and save code, and the tests. The fields should be named for what they hold, with no change in behaviour.

Right now every consumer has to know a private mapping. speaker and text are the two elements being combined. hint is the main result that has to exist. extra and footer are optional further results that may be empty strings. In this test the catalog check asserts that speaker, text and hint are all present in elementsByName, while extra and footer only have to be present when they are non-empty. The reachability loop adds hint, extra and footer to the have set once both inputs are held. The cause is naming alone, so I am renaming the fields throughout to firstInput, secondInput, firstResult, secondResult and thirdResult, and read becomes granted. The other option is to leave the fields alone and comment the mapping, but every call site would still be opaque.

The types, the order and the empty-string defaults all stay the same. The copy constructor and the five-argument constructor keep their argument order, so the data loading and save code should keep working. I still need to check that nothing serializes by field name. The matching in ElementGameCanvas, the history screens and SaveTest all need updating. The existing assertions should pass unchanged: inputs resolve, only results count as made, granted elements are never made, and reachability holds in kids mode.